The backup of pending loans (loans with no return recorded) only ever includes the branch "CASA MATRIZ", because that name is fixed in the query. Backups made for any other branch come out wrong. The backup should use the branch it is run for. Separately, the temp-table drop in ReporteAbastecer leaves its statement open.

The loan backup query joins prestamo with domicilio and prestamoproducto, keeps rows where p.devolucion is null, and filters with sucursal = 'CASA MATRIZ' as a literal. It then runs through a plain Statement, so the branch cannot vary. I want the filter to take the caller's branch. Splicing the name into the SQL string would work, but a bound "?" parameter avoids quoting trouble with branch names. I'll hand the SQL and sucursal to the ejecutar helper instead of creating a Statement inline. I still need to confirm that ejecutar prepares the SQL, binds the value and closes what it opens, and that sucursal actually reaches this method from its callers.

While here, ReporteAbastecer calls con.createStatement().execute(...) for the "drop table if exists pg_temp.abastecer" and never closes the statement. I'll keep a reference and close it after execute. The surrounding catch still swallows failures. A test should run the loan backup for a branch other than CASA MATRIZ and check that only that branch's unreturned loans are copied.